Several Robolectric tests repeat the same steps: measure and lay out a RecyclerView by hand before reading a row, and reach into SwipeRefreshLayout through reflection to trigger a refresh. They also lay lists out at differing sizes. This copying should be consolidated so all tests read rows and pull to refresh the same way.

In this settings-and-drawer test I call measure(0, 0), then layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(0)!!.itemView on rv_sources. After toggling switch_images_preview and intercepting a second request, the list is laid out again only so the adapter binds the new row and triggers its preview load. The same steps appear in SourceRowsTest, MainScreenTest and the dialog rows, where the height is 2000 rather than 800. The reflective read of mListener is likewise duplicated in MainScreenTest and ViewerTest.

I'll add RecyclerView.row(position) and SwipeRefreshLayout.pull() to the shared test helpers file, next to waitUntil and settle, and use them everywhere. row always lays out at 480 by 2000, so it covers the dialog lists as well. Here, the second re-layout becomes list.row(1). That call also asserts that the holder exists, so a missing row now fails fast, not just by waitUntil timing out. The assertions on request counts stay as they are.